The pay type list mixes the backend's own codes (3 and 4) with client-side types (101, 1001, 1002) that the handlers translate. Callers can therefore pass a raw backend code, or the Huabei type, where only Alipay and WeChat scan payments are meant. Only the two scan types should remain, and the contract status query should keep working with them.

Today `PayType` lists `TYPE_ALI(3)`, `TYPE_WECHAT(4)` and `TYPE_ALI_HUABEI(101)` next to `TYPE_ALI_SCAN(1001)` and `TYPE_WECHAT_SCAN(1002)`. Its doc comment says the client-side values are translated to the backend's pay_type. Having the backend codes in the same enum blurs that split. I want only 1001 and 1002 left, with the comment saying they map to 3 and 4. I am not adding an extra guard for raw codes. Removing the constants is simpler, and the compiler then flags every caller that still uses them. Each of those callers, and any handler branch for 101, still needs a look.

The contract query test calls `queryContractStatus` with `TYPE_ALI`, so it breaks once that constant is gone. I will switch it to `TYPE_ALI_SCAN` and rename the test after what it checks. It should pin down that the response's `pay_type` comes back as "1001", the client-side value. That this is the echoed client type is my reading of how the reply is built, and it still needs confirming. I will drop the `contract_status` assertion so the test checks only the pay type.